Tapping an entry in the calendar view should open the edit screen with that entry loaded, just as tapping an entry in the list view does. The calendar screen hands the record to the edit screen through an older setter rather than the property the list screen uses, so the two paths can drift apart or break.

Right now the item click handler in CalendarFragment marks the tapped view as selected and takes dateData[position] as the record. It passes that record with the static-style call EditActivity.setEditData(data), then starts EditActivity with a slide transition. ListFragment already assigns EditActivity.editData directly. EditActivity's record is probably moving to a plain companion property, and then the setter call would stop compiling or would go through a path that nothing else uses. I want CalendarFragment to assign EditActivity.editData too, so both screens share one mechanism. Keeping a setter only for this caller would just preserve the inconsistency.

While I'm in this handler, I'm also registering the listener with setOnItemClickListener(...), the same way ListFragment does. Behaviour does not change. The assignment still has to happen before startActivity, because EditActivity reads the record when it starts, and the comment should say "companion property". A test should check that tapping a calendar row opens EditActivity holding exactly the record at that position.